The home screen test for a pending account checks only that the start section and its companion view are hidden. Nothing checks what a pending user is told on clicking the start area. I want the test to confirm that such a click shows a "Your account is pending approval" toast, so the pending-approval feedback cannot silently break.

The pending-account test in HomePageActivityTest waits for HomeFragment.txt_hometitle2 to read "Your account is pending approval". It then asserts that startLineLayout and galideshwar are both GONE, and that is all. The behaviour a pending user hits when clicking the start area is never exercised, so a regression in that message would go unnoticed.

I'll extend the same test rather than write a new one, because the pending state is already set up there. After the visibility asserts, I call performClick on HomeFragment.startLineLayout and compare ShadowToast.getTextOfLatestToast() with the same pending text. That needs an import of org.robolectric.shadows.ShadowToast. performClick still fires the click listener on a GONE view, which is why this works even though the layout is hidden. I'm assuming HomeFragment wires a listener on startLineLayout that toasts this text for pending accounts; I still need to confirm that in the fragment.